Swiping a message row to reply, endorse or open the system action reads that row's message from the list adapter. That read has a side effect: it appears to count as an access, which can start loading more data or move the list's load position. A swipe should only look up the message it acts on. The three listeners should still receive the same message, and nothing should run when no message exists.

In `ReplyActionListener`, each branch checks that `holder.bindingAdapterPosition` is not `RecyclerView.NO_POSITION` and then fetches the model with `adapter.getItem(...)`. Branch 0 goes to reply, branch 1 to `endorseListener`, and everything else to `systemListener`. The adapter is probably a paging-style adapter whose `getItem` records the access as a load hint, so a swipe gesture can trigger fetches, just as a bind does. Its `peek` returns the same item without that side effect. Switching all three lookups to `peek` keeps the behaviour otherwise unchanged. Caching the model on the view holder at bind time would also avoid the side effect, but it touches binding code and risks stale data after diffs. The null case still holds: `peek` can return null for placeholders, so the existing `model != null` guards stay, and no listener is called then.

Other gesture or click handlers in the project that call `getItem` outside binding probably need the same look. A test should confirm three things: swiping a loaded row passes the correct `MessageModel` to each listener, swiping triggers no additional load, and a null placeholder invokes nothing.